The strategy setup hook is misspelled as "onAppFeaterSetUp" on the base class, every strategy that overrides it, the factory, and the application entry point. That makes it awkward to search for and easy to mistype. The hook should carry the correctly spelled name, "onAppFeatureSetUp", everywhere, and behaviour should stay the same.

In EnhancedUpdateStrategy, onAppFeaterSetUp registers the install-alarm, recovery-plan, popped-dialog and dialog-dismissed broadcasts and then returns the base result. It is an override of BaseStrategy's hook. StrategyFactory iterates its strategies, calls the hook on each, and stops early if a strategy returns true while paused. AppFeature calls the hook on the factory. Renaming only this override would fail to compile, because @Override would find no base method with the new name. So the rename has to happen everywhere at once: the base declaration, every subclass override, each super call, the factory loop and the AppFeature call.

I'm doing a plain rename, not adding a deprecated forwarding alias. Every caller is an in-project strategy or AppFeature, so a shim would only keep the typo around. The LogUtils2 event string "onAppFeaterSetUp" in the factory is a logged label, and I'm leaving it unchanged so any log consumers still match. The BaseStrategy javadoc still says "feater" and probably deserves a follow-up. Other files change too, so I still need a project-wide search for leftover references. A test should check that after factory setup each strategy's broadcasts are still registered, and that the paused short-circuit still applies.